The data-read callback stub unparcels its incoming payload as a project-local type instead of the Google Play services fitness `DataReadResult`. Callers expecting the standard result class get the wrong type. The callback should produce `DataReadResult`, so read results interoperate with the rest of the fitness API.

Today `DataReadStub` handles transaction code 1 like this. It reads a leading int, and when that int is nonzero it builds the payload with `DataReadPayload.CREATOR`; a zero yields null. It then checks `dataAvail()` so leftover bytes throw before the callback fires. The only problem is the type: the payload should be the real `com.google.android.gms.fitness.result.DataReadResult`. So I swap the import, the creator and the local variable's type to `DataReadResult`.

I keep the null-when-zero convention and the unread-bytes check unchanged. This only holds if `DataReadResult`'s parcel layout matches what the remote side writes, and that still needs a look. Any other code that takes the payload also has to accept `DataReadResult`: `DataReadHolder`, the `DataReadCallback` interface, and probably `ResultHolder` users. A test should parcel a `DataReadResult` behind a nonzero flag and check that it round-trips. It should check that a zero flag gives null, and that trailing bytes cause a throw.